The home tab has three problems. When the save folder cannot be listed, the user sees the "未能打开目录" toast, but the loading progress bar keeps spinning forever. Even when the scan works, the bar is hidden from the scan thread rather than the main thread. Tapping any picture cell opens the viewer with the index of the last cell built, not the one tapped, so the viewer is on the wrong picture. The list of paths is also filled from several worker threads at once with no protection. Wanted: the bar always goes away, each cell knows its own position, and path collection does not race.

Today the scan thread in getFilesAllName takes the read lock, walks the folder and starts a worker per file. Only on the happy path, after the last worker has been started, does it call HomeFragment_load_ProgressBar.setVisibility(View.INVISIBLE). It does this directly from that background thread. Any exception, including the case where the folder cannot be listed, lands in an empty catch. The finally block only releases the lock, so the bar never gets hidden. The bar belongs to the main thread, so touching it from the scan thread is wrong even when it happens to work.

The fix I want is to hide the bar in the finally block, right after the readLock unlock, and to post the visibility change through handler so that it runs on the main thread. Putting it in finally covers both the success path and the silent-failure path with one call. I'm relying on handler being bound to the main looper; that probably holds since it already serves the fragment, but it is worth a look. The semantics stay the same as the existing comment says: the bar disappears once every worker is started, not when every cell has arrived. I'll move that comment along with the call and note the failure case. I'll also update the doc on the reload method so it says the bar is hidden when the scan has started every worker or failed.

The paths list is appended to by the workers concurrently, and a plain ArrayList can lose entries or corrupt itself under that. Wrapping it with Collections.synchronizedList makes each add safe. Anyone iterating the returned list still has to synchronize on it manually, so the callers of getFilesAllName need a check. I am not reworking the thread structure itself. That would be a much larger change than the bug calls for.

The tap bug comes from the click listeners computing pic_numID as Data_Count - 1 when the tap happens. By then Data_Count has counted up for every cell in the table, so every cell reports the last index. The existing comment even admits this. Data_Count is incremented right before the cell is built, so I capture a final pic_num = Data_Count - 1 at that point. All three listener variants that set Picture_View_Activity.pic_numID then use pic_num. Capturing a local is simpler than storing the index in a view tag, and it matches how i_path is already captured.

For tests, the case where the album path is a plain file should still show the "未能打开目录" toast. It should then see the progress bar become not visible. The hide is now posted, so the test has to wait for it rather than assert immediately. A separate check worth having is that tapping an early cell opens the viewer with that cell's index rather than the last one.